The calendar grid shows the holiday marker on the wrong days. Whether a cell shows it depends on the last course date in the list, not on that cell's own date. Each day cell should show the holiday marker only when its own course date is a holiday.

In the cell-binding code of CalendarAdapter, the loop over courseDates sets view_holiday to VISIBLE or INVISIBLE on every pass. It does this based on each entry's isHoliday, whether or not that entry's day matches dayString. Each pass overwrites the one before, so for a cell with no matching course the last entry in the list decides the marker. Because views are recycled, a stale state could also carry over. I want to reset view_holiday to INVISIBLE, and image_dot to GONE, once before the loop. Then I set the holiday marker to VISIBLE only inside the dayString.equals(bean.day) branch, when bean.isHoliday is non-zero.

This is better than keeping the per-iteration else branch, because non-matching entries would still set the marker on a cell that has no match. Matching stays on the day text alone. The existing break still means only the first matching course is drawn. I should check that the rest of the branch sets image_dot as intended once it has been reset. A test should bind a cell whose date is a holiday while a later, non-matching entry is not, and the reverse. It should also rebind a recycled view from a holiday day to a plain one.